The chapter count lookup should add the reading time stored under book id 0 to the book's own time for the same limit. It reaches the DAO and `ReadingStat` through calls that are awkward and probably out of step with their current API. The lookup should read plainly and keep its result unchanged.

Today `ChapterCountCallable` loads the stat under book id 0 and the stat for `$bookId` through `linkDao.find`. A missing total counts as 0. A missing book row is replaced by `new ReadingStat($limit, $bookId, 12)`, a call whose trailing 12 reads like a default-argument mask. The sum is then taken by building a throwaway `ReadingStat.copy(entity, 0, …, 7)` only to read back its `totalTimeSeconds`. That copy does nothing except carry the sum. The DAO method I want is `getStat`, which probably replaces `find`, so I switch both lookups to it. I build the fallback row with the explicit four-argument constructor, passing zeros for the last two fields. I add `entity.totalTimeSeconds + totalTime` directly.

The outcome must not move. A stored total of 30 and a book of 15 still give 45. Two missing rows give 0. A sum of zero or less fails with NoSuchElementException unless `$allowEmpty` is set. Tests should pin those three cases, plus a negative sum with and without `$allowEmpty`. I still need to check that `ReadingStat`'s constructor argument order is limit, then book id.